Network callbacks across the app log through an unclear single-letter call, `f.a` from `com.c.a.f`. It is hard to read and hard to trace to a real logging library. I want every such call to use the project's named Logger debug call, so logs stay readable and maintainable. The messages being logged should not change.

In SearchFriendsFragment, both Retrofit callbacks log through `f.a`, imported from `com.c.a.f`. `onResponse` dumps the body, error body, code, message and headers before checking `errorCode`. `onFailure` logs the throwable's string. Nobody reading the code can tell what `f.a` is or what level it logs at. I take it to be a debug-level log call, probably. The fix is a direct swap to `Logger.d` from `com.orhanobut.logger`, with the same message strings. I prefer that to a local wrapper function, because the readable library call is what I want at each call site anyway.

The same swap applies wherever `com.c.a.f` is used. That includes ResetPasswordActivity, PhoneNumChangeActivity, BoardTwoFragment and LoginActivity. In BlockFriendsAdapter the Java code uses the fully qualified name, so it becomes fully qualified `com.orhanobut.logger.Logger.d`. I still need to confirm that the logger library is a declared dependency and that it is set up with an adapter at app start. Otherwise `Logger.d` may print nothing. A test should check that the callbacks' UI handling, such as the `errorCode` "0" check, behaves exactly as before.